Three helpers in the small utility class i0_2 reimplement logic that already exists elsewhere in the app and its libraries. These are the content-uri check, the styled-attribute colour-list lookup, and the colour overlay blend. Each hand-written copy can drift from the shared behaviour that the rest of the UI relies on, such as Material's rules for resolving colour lists and for layering colours. I want these helpers to give exactly the same results as the shared implementations, so there is one definition of each behaviour to maintain.

Today y checks for a non-null path that starts with "content://". p first tries the attribute's resource id through context.getColorStateList and falls back to attributes.getColorStateList. z does its own alpha blend: it scales the overlay's alpha by strength, mixes the red, green and blue channels, and keeps the background's alpha. AttachmentMessage in app.conversation3 probably already has an isContentUri check. Material Components offers MaterialResources.getColorStateList and MaterialColors.layer for the other two jobs. I plan to make each helper a one-line delegation and keep the existing signatures, so callers stay as they are.

I delegate rather than copy-tweak because the point is a single source of truth. Before switching y, I still need to confirm that AttachmentMessage.isContentUri treats null the same way (returns false) and uses the same prefix. For p, Material's version may resolve colour lists a little differently, for example for API levels or when a resource is missing, so the result can vary slightly; that is not acceptable or intended. For z, I have to pass arguments in layer's order (background, overlay, strength), which is not the same as z's own order, background, strength, overlay. This is easy to get wrong. Once the change is in, android.graphics.Color is unused and its import can go.

Tests should cover y with null, a content uri and a file path. They should also check that z matches the old blend at strength 0 and 1 and at an overlay alpha in between, and that p still resolves a referenced colour resource and a plain inline colour.